The age filter screen in the profile area is hard to read and maintain because it calls the fragment framework through short, unclear method names. It also overrides its creation and resume hooks under names whose meaning is not obvious. Its filter-change listener import points at a per-feature location, while the shared listener interfaces used by the other screens are being moved into one common package. The fragment should use the standard, self-describing fragment APIs and override the standard lifecycle methods. It should import its listener from the shared location, so it keeps compiling alongside the sibling fragments.

Today the age filter fragment reaches its own views through A0().findViewById, gets a context for adapters, the AdView and MobileAds through N(), reads strings and colors through r0(), and pops itself off the back stack with f0().a1(). Its setup runs in an override named Q0 and its analytics call in one named r1. None of these names says what it does, so a reader has to guess from usage. From context they look like the root view, the hosting activity, resources and the parent fragment manager, and those are the standard calls I want to use instead.

I am using the plain framework names: getView(), getActivity(), getResources() and getParentFragmentManager(). I am also renaming the overrides to onCreate and onResume. The sibling fragments for height, church info and new users are being converted the same way, with the same mappings, so the whole area reads alike. I am not adding my own wrapper helpers around the odd names. That would keep the unclear calls alive one level down and would differ from what the other fragments do.

The import of FilterChangeListener moves from app.filter to listeners. ActionCallback and ParentCallback are moving into that same package in the other files, and at least one sibling implementation has its callback method renamed from onRefresh to onAction. I keep only the import change here. Any place that implements or calls FilterChangeListener in this class, and the listener interface itself, still needs a look to make sure the method names line up after the move. I am not changing the spinner logic, the position-to-key mapping through ageFromList and ageToList, the userType "0" banner check, or the tracked page path "/nativeApp/AdvancedFilterAge".

Some spots need care. The super calls inside the renamed lifecycle methods still go to super.Q0 and super.r1. I should confirm these still resolve and do the right thing next to the new override names, because the framework calls onCreate and onResume, not the short names. goBack still calls a1() on the parent fragment manager, and that method name is unclear too. I need to check it really pops the back stack. The view lookups for the container, the spinners and the adView banner run from onCreate through getView(). Whether a root view exists at that point depends on the lifecycle order, so that needs a look rather than an assumption. getActivity() can return null if a network callback arrives after the fragment detaches, which matters inside the enqueue callbacks that build ArrayAdapters. That exposure is the same as with the previous context call.

Other files change with this one: every fragment converted in this pass, plus every file that imports the moved listener interfaces. Anything implementing ActionCallback has to use the onAction name. A build across the project is the real check that nothing still imports the old packages.

For testing, I want to pin down a few things. Creating and resuming the fragment calls the lifecycle methods under their standard names. The analytics track call fires on resume with the same path. The spinners get adapters built on the activity context once their option lists load. For user type "0" the inflated banner becomes visible. Picking a spinner entry at position i stores the key of entry i in the list. The back action leaves the fragment. A compile check covers the listener import moving.